The list screens that use the pull-to-refresh recycler view call its load-more methods through the opaque names `a()` and `b(boolean)`. A reader cannot tell from the call site which one ends a load-more and which one marks the list as exhausted. The comments even have to explain them. The call sites should read by intent, so that paging logic in the message fragment and its sibling list screens is easy to follow and review.

In the message fragment, a pull-up load appends messages. It then calls `b(true)` when `haveMore()` is false and `b(false)` otherwise, and finishes with `a()`. A full reload always calls `b(false)` and ends with `c()`. The path taken unless act is INIT with a response picks `a()` for PULL_UP and `c()` otherwise, and a comment there has to spell out that `a()` ends the pull-up. The meaning of `a` and `b` is only inferable from how they are used. I am renaming them on the recycler view to `loadMoreComplete()` and `setNoMore(boolean)` and updating every caller.

Renaming is better than adding comments at each call site, because the same pair is used by FansList, LikesListActivity, HuaTiListActivity, HistoryListActivity, ZoneleeMineFollowedActivity and probably others. All of them need the same mechanical update, or they will stop compiling. `c()` stays as it is for now; whether to rename it too needs a separate look. Behaviour must not change. A test should still show that a pull-up with no more data sets no-more to true and makes the footer non-clickable, and that a full reload resets no-more to false with a clickable footer.